The remote activities cast every `findViewById` result to its view type, for example `(ImageView) findViewById(R.id.Ok)`. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the screens so lookups read cleanly, with no change in behaviour.

`findViewById` in an `AppCompatActivity` is generic (`<T extends View> T`), so the compiler infers the return type from the assignment target. That makes `(ImageView)` and `(TextView)` casts on these lookups redundant. In `TvremoteActivity` I drop the casts for the local `view` from `R.id.Ok` and for the `img_remote_icon` field. Sibling activities such as `CamaraRemoteActivity`, `STBremoteActivity`, `ProjRemoteActivity` and `SelectCamaraActivity` get the same treatment. The `SearchView` child lookup of `search_src_text` also works, because `View.findViewById` is generic too.

I leave `getSystemService` casts like `(Vibrator)` alone. That method returns `Object`, so its cast is required. The one edge case is an assignment with no typed target, which would infer `View`. Here every target is a typed field or local, so inference gives the same type as the old cast. If the layout type is wrong, the failure just moves from the cast to the implicit cast at the assignment. A compile check is the real test, plus a quick launch of each screen to confirm the views still bind.